The question page has two edge paths with no test coverage. In the first, the load-more row asks for a page of answers that comes back empty. The answers already listed should stay. Coming back from answering should reload from page 1 and count the new visit. In the second, the server fails while a user opens an answer's full comments. That screen should drop its progress dialog and show its empty button instead of hanging. These regressions are easy to miss by hand.

The answers list on FullAnswerScree has a trailing load-more row. Binding it asks the server for the next page, which here is page 2, and the question has only one answer, so page 2 is empty. The risk is that the adapter replaces its data with that empty result and drops the existing answer. A second risk is the FullAnswerScree.refercescreen flag: when it is set, coming back from the answer form should reload from page 1, and that reload should record a second view. The full comments screen has its own loading path. I want to confirm that when its request fails, FullCommentsActivity hides the dialog and shows emptybtn, so the user is not left behind a spinner.

I am writing this as a Robolectric test in AnswersTest, not as a change to the adapter. I bind the load-more view holder directly at position 1 because a real scroll is unreliable under Robolectric. The empty-page response arrives asynchronously and no UI state changes in a way I can wait for. So I idle for about a second, then call notifyDataSetChanged and check that row 0 still shows "Ann Lee". After comeBack I wait for viewtxt to read "2" and for the row to still be there. Next I call failRequests and tap commentcounttv on the row. On the comments screen the test should pin down two things: emptybtn becomes visible and the latest dialog is no longer showing. A guest comment is seeded first so the answer has a comment count to open.